The shared foundation classes (activity, event and utilities) have moved out of the sonargraph namespace into a common com.landavex.foundation package. This controller still imports them from the old com.landavex.sonargraph.foundation location and no longer compiles. It needs to point at the new packages so the build works again.

This class in com.landavex.sonargraph.core.controller.system imports seven foundation types from com.landavex.sonargraph.foundation: DefaultWorkerContext and IWorkerContext (activity), Event and EventManager (event), and NumberUtility, OperationResult and StringUtility (utilities). The foundation library now lives under com.landavex.foundation, and the same sub-packages and class names are kept. The old imports are the only problem. I could add a compatibility package or re-export the old names, but that keeps two namespaces alive. Fixing the import paths directly is what the sibling controllers in this package are doing, so I'm doing the same.

The imports of sonargraph-specific code stay as they are: BaselineDiffListener, ModelModificationInfo and LicenseProvider. They have not moved. One sibling file also re-homes INavigationState and Severity, so I should check whether this file uses either of them further down. No behaviour changes here. A clean compile of the module is the real test, and the existing tests for this controller should pass unchanged.